The top-bar action buttons are unreliable. The wallet screen's reload and info icon, the chat spinner and the dropdown menu chips can fail when Compose calls them. Each of these slots should render its content through a proper composable call, so these bars and menus always show.

Today `WalletAction.invoke` takes its `content`, probably a `@Composable RowScope.() -> Unit`, and force-casts it to a plain `(RowScope, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast only matches if the runtime lambda object happens to expose exactly that function arity. It depends on how the compose compiler lowers the call, which is fragile. I want to cast to `ComposableLambda` instead and call its `invoke(scope, composer, changed)`. That is the runtime type composable lambdas actually have, and it has an explicit overload for a receiver plus composer and changed flags. I also make the body a block returning `Unit`.

The same pattern exists elsewhere. `MenuItemsContent` needs the same fix for `FlowRowScope`. `StateContentLambda` is worse: it implements `(Composer, Int) -> Unit` while serving a top-bar actions slot. It should take a `RowScope` receiver and use the same `ComposableLambda` call. A test should check that each wrapper, invoked through its slot, emits its content: the icon button, the spinner only while loading, and the chips.